The subscription flow's navigation has drifted from the rest of the app. The benefits and plans screens, and the payment-on-hold entry point, do not agree on one way to name the billing routes. The subscription graph also reads the selected campaign through a different argument helper than the learning-path graph. Bring them into line so that a campaign chosen on the benefits screen reliably reaches the plans screen.

Today SubscriptionNavGraph registers its destinations under BillingRoute.PremiumBenefitsRoute.route and BillingRoute.SubscriptionPlansRoute.route. It reads the campaign with getBackStackArguments from the arguments package. Meanwhile the benefits screen navigates with navigateWithArgs from a navigation package, using BillingRoute.SubscriptionPlans.route. That name differs from the one the graph registers, and the writer and reader of the argument live in different helpers. I am moving everything onto one pair in navutils. navigateWithArgs writes each value into the current entry's savedStateHandle before navigating. getNavigationArguments reads the key back from previousBackStackEntry and returns an empty map when it is absent. Pairing the writer and reader in one place is what guarantees the key round-trips. The billing routes are reshaped so the string is reached through instance.route, matching what I am doing for LearningPathRoute. So the graph, PremiumBenefitsComposable and PaymentOnHoldActivity's start-destination extra all have to switch to that form.

The plans screen must keep tolerating a null campaign. A missing key yields an empty map, and a value that is not a Campaign also becomes null through as?. When SubscriptionPlansRoute is the start destination, as PaymentOnHoldActivity requests, there is no previous entry, so the campaign is null there too. A test should pin down three cases: navigating with a campaign delivers that same Campaign to SubscriptionPlansComposable, plain navigation delivers null, and starting directly on the plans route delivers null without crashing.